The dispatch runnable's task branches are harder to read and review than they need to be. The timeout branch wraps its check in a double-negated ternary. The background-transition branch casts the holder's host to the same type on nearly every line. Thread priority is set with a bare 0. Several temporaries exist only to be used once. I want these branches to read plainly so future changes to the timeout, callback, priority and background-transition paths are easy to verify. Observable behaviour must not change: same calls, same order, same logging, same event contents.

Right now `run` switches on a case number. Case 0 calls `fail` on the target with an `IOException("TIMEOUT")`. It logs "No response" only if the condition `!fail(...) ? false : true` holds, which is just `fail(...)` written backwards. Case 1 copies `handler.callback` into a local before handing it a new `ResultHolder(4)`. Case 2 calls `Process.setThreadPriority(0)` and then runs the wrapped task. Case 3 stores `holder.host` in a local only to call `assertReady`. After that it re-casts `holder.host` to `MeasurementHost` for each logger, storage, config, session and events access.

Nothing here is functionally wrong. The need is legibility: the casts, the inverted ternary and the magic number hide what each branch does. That makes it easy to misread which paths log, which fields get touched, and in what order.

I'll collapse the ternary to a direct `if (fail(...))`. I'll inline the single-use callback and `ResultHolder` temporaries. I'll replace 0 with `Process.THREAD_PRIORITY_DEFAULT`, the platform's named default, which I expect equals 0. I'll access `holder.host` directly without casting. Afterwards `ServiceCallback` and `MeasurementHost` are no longer referenced, so their imports go. I considered keeping a single `MeasurementHost host` local in case 3 and using it throughout. But the current code re-reads `holder.host` for every access after `assertReady`, and writing `holder.host` directly keeps those reads exactly as they are. Dropping the cast only compiles if `MeasurementHostHolder.host` is declared as `MeasurementHost`. I need to check that field's declaration, and probably tighten its type in that class if it is currently broader.

I have checked that evaluation order is preserved. In case 0, `fail` is still called exactly once, and the log still fires only on a true result. In case 1, Java evaluates the receiver `handler.callback` before constructing the `ResultHolder` argument, matching the old sequence. In case 3, `assertReady` still runs before any logging or state change, so a host that isn't ready still causes no change to the background flag. The engagement path is untouched: `_et` is still `elapsedTime - previous`, and `lastUpdate` still becomes `elapsedTime`. Likewise `reportedEngagement` is still cleared when the engagement flag is off, `session.update` still runs only when session tracking is enabled, and `_ab` is still logged with `eventTime` and a possibly empty bundle.

Apart from the holder field's declared type, nothing else should need touching. I'll confirm no other code depended on the removed imports being present in this file. That shouldn't matter, since imports aren't shared.

Tests should pin down the following. In case 0, "No response" is logged only when `fail` returns true, and `fail` is invoked once. In case 1, the handler's callback receives a `ResultHolder` built with 4. In case 2, the thread priority is set to the default before the wrapped runnable runs. In case 3, a failing `assertReady` leaves the background flag unset. With tracking disabled, `_ab` is logged with an empty bundle and `eventTime`. With engagement enabled, lastUpdate 10000 and elapsedTime 25000 produce `_et` 15000 and leave lastUpdate at 25000. With engagement disabled, `session.update` receives false for the reported-engagement argument.